The apply screen's presenter methods are misnamed. The method that submits a car application is called as if it queried agents, and the one that loads the area list is called as if it loaded agent names. This misleads anyone reading the screen. The names should say what each call actually does.

Today the activity submits the form by calling presenter.queryAgents with the field map and the multipart image body. That presenter method actually calls apiService.applyCar and hands the view a Result<Agent>. The area text's click handler calls presenter.loadAgentNames, but that method fetches apiService.getAreas and passes the names on as a List<String> for the area picker. Neither name matches its behaviour, so I rename them to applyCar and loadAreas. I keep the parameters and bodies exactly as they are. A wrapper or deprecated alias would only keep the wrong names alive.

The rename has to land in three places at once: the ApplyContract.ApplyPresenter interface, the AgentPresenter implementation, and both call sites in this activity. If I miss one, the build fails. Any other callers or mocks of the old names probably need a search too. Behaviour stays the same, so a test only needs to check that submitting still reaches applyCar and that tapping the area field still leads to onAreasLoaded.